The virtual keyboard handler uses bare numbers for its backspace and Enter key codes. A reader cannot tell what 11 or 13 mean, and nothing checks that they match the toolkit's own key codes. Replacements and Enter should use the toolkit's named codes.

In `VirtualKeyboard`, the press path first checks that the key is neither a switch key nor `0x3101`. If the keystroke is a replacement, it dispatches 11 to erase the previous character. It then dispatches the code unless the code is 13. The release path dispatches the code only when it is 13, so Enter fires on release. The comments explain the Enter rule and name 13 as Enter, but not 11. It is unclear why 11 was chosen as the erase code. The toolkit's event class defines named key codes, so I'll use `BmgEvent.KEY_BS` and `BmgEvent.KEY_CR` and add the import.

Both Enter checks have to change together, or Enter would fire twice or never. I still need to confirm that `KEY_CR` equals 13. If `KEY_BS` turns out not to equal 11, replacement keys will send a different code, which I believe is the intent. I'll leave `0x3101` alone. A test should check that a replacement keystroke dispatches the backspace code before the new character, and that Enter is dispatched exactly once, on release.